The shared helper file for LoginScreen and SmsOtpTimerSection state should hold only the simple read and write helpers for their state cells. Today it also contains hand-written "restart" functions that call both composables with an explicit composer and a changed-flags mask, mimicking Compose runtime internals. This plumbing duplicates the runtime's own restart handling and ties ordinary source to compiler internals. The file should hold only the state helpers, and both screens should keep recomposing normally.

Besides the small state.value getters and setters, the file has two private functions, restartLoginScreen and restartSmsOtpTimerSection. Each takes a changed mask, a Composer and an unused force argument. Each calls the composable directly, passing the composer and updateChangedFlags(changed or 1) so the body runs instead of skipping. Under the Compose compiler plugin, source code does not pass the composer and changed mask itself; the plugin adds those parameters and sets up each composable's restart scope. So these helpers either fail to build against the declared LoginScreen(viewModel, onLoginSuccess) signature or duplicate work the runtime already does. They are private, so any caller would have to be in this file. I still need to check the file to confirm nothing uses them, but I expect nothing does.

I could mark them @Composable and call the screens the normal way, but that only rebuilds what the restart scope already provides, so the right fix is to delete them. With them gone, the imports for Composer, updateChangedFlags and MainViewModel are unused and come out too. MutableState, State, ProfileManager, UserPreferences and NewDeviceState stay imported. The remaining helpers, such as setSmsOtpInput, setSmsOtpPhone and isNewDeviceBusy, are untouched. A test should pin down that the module builds and that writes through these setters still make LoginScreen and the SMS OTP timer section recompose, for example that the OTP input text and the timer display update.